The callback dispatcher and the contact loader start coroutines through opaque helpers, `J4.w_2` for the scope and `z_2.r(scope, null, block, 3)` for the launch. These names and the magic argument are unclear, which makes the code hard to read and maintain. Both should use the standard kotlinx.coroutines scope and launch API directly, and behaviour should not change.

In case 3 of `CallbackDispatcher.invoke`, `first` is cast to `w_2`, `second` to `U1_2` and the argument to `s_2`. It then calls `z_2.r(scope, null, new r_2(event, state, null), 3)`. I read that as a launch with no extra context and default start, so the null and the 3 probably carry the defaults. I'll type the scope as `kotlinx.coroutines.CoroutineScope`. From Java there are no default parameters, so I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same coroutine, `r_2`, and the same `Unit` return. The `J4` imports can go from this file.

The same pattern sits in `ContactLoadTask` kind 0. There `third` becomes a `CoroutineScope` and `ResetAction` is started with `launch`, which probably needs an unchecked cast to the suspend-lambda type. The test `CallbackDispatcherCallsTest` and the `ContactLoadTask` test build the scope from `Dispatchers::getUnconfined` and cast it to `w_2`, so they must now cast to `CoroutineScope`. They should still show that the "tap" event ends up in `state`, and that the action and the shown flag both end up false. Any other callers that pass a `w_2` into these slots still need a look.